In the 5S finding edit screen, the private helper that closes the shared popup window is spelled "dissmisspopwindow", with a doubled "s". The misspelling is repeated at every call site: the department, category and work-center pickers, their background taps, and the photo-source popup's cancel, camera and gallery buttons. It makes the code harder to search and looks careless. The helper should be spelled correctly everywhere so a search for "dismiss" finds it. Popup behaviour must not change. Every place that closes a popup should still do so exactly as before.

Today the class has one private method, dissmisspopwindow, that checks whether mPopupWindow is non-null and calls dismiss on it. Its doc comment notes that every popup shares mPopupWindow, so only the most recently shown popup is closed. All the popups in the screen route their close paths through this helper. The department list, category list and work-center list call it first in their item-click handlers. The root views of those popups call it on click. The picture-choice popup's cancel, camera and photo buttons also call it.

The only problem is the name. "Dissmiss" is a typo for "dismiss". It breaks search, and it sits badly beside the framework's own dismiss call inside the method body. Nothing about the behaviour is wrong, so the job is a pure rename. I keep the rest of the name, "popwindow", and its casing as they are, so the change stays as narrow as the complaint.

I could add a correctly spelled method and leave the old one as a delegating alias. The method is private, though, so nothing outside this class can reach it. An alias would only leave the typo in place. I rename the declaration and update every call site in the same edit. I also keep calling the helper rather than inlining mPopupWindow.dismiss() at each site, because the null check lives in the helper.

For edge cases, I make sure the order of statements at each call site stays the same. The department handler dismisses before it sets selectdep and adjusts WorkCenterId. The category handler dismisses before it sets CategoryId and updates the "S" label. The work-center handler dismisses before it writes the area text and sets selectworkcenter. The camera and gallery handlers dismiss before they build their intents. Only the called name changes, so all of these sequences stay the same.

Because the method is private, the compiler will flag any call site I miss, which makes the rename easy to check. Other files in the project may well carry a method with the same misspelling in other activities. That is probably worth a separate search. It does not affect this class, since a private member here cannot collide with or be called from elsewhere. I also want to check that no reflection or string-based lookup refers to the old name. That would be unusual for a private UI helper, but a quick search costs little.

A test here mainly needs to pin down behaviour that must not move. Selecting a department, category or work center closes the popup and updates the matching label and field. Tapping the popup background closes it. Cancel, camera and gallery each close the picture popup before anything else happens. Calling the helper while no popup has been created must not throw. A compile of the class confirms that no reference to the old name remains.